When Android recreates the activity, for example on rotation or after process death, the progress dialog fragment cannot be rebuilt. It crashes instead of coming back. The dialog should survive recreation like any other fragment and reappear with its title, message and buttons, using the activity as its context.

Today ProgressDialogFragmentManager has only a private constructor that takes a Context. The system re-instantiates fragments through a public no-argument constructor, so restoring the fragment fails. Even if the fragment were instantiated, the context field would be null, and onCreateDialog would pass that null into new ProgressDialog. Everything the dialog shows already comes from getArguments(), and the arguments survive recreation. The only missing pieces are the constructor and a context.

I'll add a public empty constructor and, in onCreateDialog, fall back to getActivity() when context is null. I won't try to persist the Context, which can't be saved and would leak the old activity anyway. The click listeners are lost on recreation. I'll check whether the null-listener path falls back to calling the host activity, as the alert dialog's buttons do. The sibling dialog fragments need the same treatment. A test should show the dialog, recreate the activity, and assert that the restored fragment shows a ProgressDialog again.